Export confirmation is broken: after the user confirms an export, the hint view and the "please wait" toast appear, but the export job is handed to the fragment's coroutine launcher in a form it no longer accepts. Confirming should start the export again in both branches.

Right now `ExportConfirmListener` passes an `ExportLauncher` instance straight in as the `block` argument of `launch`, in both the branch that passes `true` and the `else` branch that passes `false`. That only works while `ExportLauncher` can itself pose as the coroutine block type. It probably no longer fits the signature `launch` expects (elsewhere in the project), so the call site is where things break. The lightest fix is to pass an ordinary lambda to `launch` and have it build the `ExportLauncher` with the same fragment and flag, then call its `run()`. The alternative is to make `ExportLauncher` implement the suspend function type again, but that ties it to coroutine internals.

One thing still needs a look: `ExportLauncher.run()` has to do the same work the old block did, including any suspend calls, and whatever scope `launch` provides inside the lambda is no longer handed to it. A test should confirm both branches start an export with the right flag.